The theme loader's field names no longer say what the values are, which makes the theme file format hard to follow and easy to get wrong. The "title" coordinates are really the size of the star-rating strip. The "background" and "button" images with their "score" and "lock" bounds are really the filled and empty star strips. The "level" images are pack cards. The "body" and "footer" fonts are really rank and score text. The record-order comment is misleading as well. Please rename these to describe their roles across the loader, its callers and the tests, without changing behaviour or the file format.

The loader reads the theme file in a fixed order of records, one per line, with the fields inside each record separated by "~". It stores each record in a field whose name describes some earlier layout, not the thing the value now controls. The clearest case is the star-rating record. Its first two numbers go into titleX and titleY, scaled by AppScreen.scaleX and scaleY. The draw code in GameScreen2 and RankResultsScreen then uses them as the on-screen width and height of a five-star strip, for example starsWidth / 5 times the star count. The two drawables from that record are stored as backgroundImage and buttonImage, with scoreBounds and lockBounds as their unscaled source rectangles. At the call sites they act as the filled strip, which is cropped in proportion to the rating, and the empty strip, which is drawn in full underneath.

The same mismatch runs through the rest of the loader. textWidth and textHeight are scaled with scaleX and scaleY as a position, so they are the heading's x and y, not a size. levelCount, levelWidth, levelHeight and levelImages describe the pack cards in the carousel. selectedBackground is only ever used to build the levelGrid button. The body and footer font records style rank text and score text. The FlingScroller field called layout is the carousel's scroller. The comment at the top of the parser lists record names that no longer match what is read, and the comment on boundMin and boundMax calls them vertical scroll limits. Each of these makes the next edit to the theme format a guessing game.

I am doing this as a pure rename: starsWidth and starsHeight, filledStarsImage with filledStarsBounds, emptyStarsImage with emptyStarsBounds, cardCount, cardWidth, cardHeight and cardImages, gridButtonLayout, headingX and headingY, rank and score fonts, sizes, colours and paints, and scroller. The code also suggests a larger step, such as grouping the star fields into a small holder object or moving the paint setup into a helper. That would change call signatures in every screen that draws stars and mixes structure with naming, so I am keeping it out. The parse order, scaling choices, the unscaled source bounds, which styles get shadows and the CENTER alignment all stay exactly as they are. The theme file needs no change. boundMin and boundMax belong to FlingScroller itself, so I leave those names alone. I only rewrite the comment to describe how those two values are used, as the card text y offsets for the pack title and name.

The edge cases are all about missed references. The static fields are read directly as PackLoader.titleX and similar from at least GameScreen2 and RankResultsScreen. The instance fields are reached through packView and packScreen, as in packView.layout and packView.levelWidth. The test helpers also reach in: MenuProbe reads packView.layout.startPosX and posX, and MenuRulesTest asserts footerSize. The compiler will catch any field reference I miss. Comments that mention the old names, such as scoreBounds.width or titleX in the worked examples, will not be caught, so I should grep for them.

One subtle point is the paint comment. It says body text is the only style without a shadow, and that must now say rank text, because rankPaint is still the one paint that never gets setShadowLayer. The comment on the levelGrid button should also refer to the grid button layout record.

For tests, the existing menu test already loads a real theme and checks that a parsed field is 16 and that levelGrid exists. Pointing it at scoreSize keeps that coverage. A useful extra check is that starsWidth and starsHeight, and both star-bounds rectangles, hold the values from the theme record, and that scroller.startPosX matches the card record. That shows the rename kept each value on the correct field.